When a player without permission tries to pin a message on the guild wall or in guild war chat, the refusal text is shown through the generic message path. These permission refusals should appear the way other action errors do across the UI, so feedback stays consistent.

Right now StickyPinListener checks GuildPermissions.canStickGuildChat or canStickWarChat against the user's guild role. On failure it looks up the localized ActionError string for CANT_STICKY_GUILD_WALL or CANT_STICKY_GUILD_WAR, passes it to showMessage on the top screen with false, and returns. That is the plain message call, not the error-style one that refusals are meant to use. EquipItemCallback is being moved the same way for DONT_HAVE_ITEM, so this is part of a broader switch.

The fix is to call showErrorOrTimed with the same arguments in both branches. The error lookup, the permission checks and the early return stay as they are. I am assuming showErrorOrTimed takes the same string and boolean as showMessage and reads the false flag the same way. I still need to check that on the screen class. I should also search for other places where ActionError strings go through showMessage. A test should check that a role lacking each permission triggers the error path with the matching error string, and that no sticky action follows.